The mission repository and its callers pass optional values around through an option type whose classes and methods have unclear single-letter names (h_2, g_2, k_2, f(), a.a, a.b), plus an equally unclear Flowable.k helper. Nobody can tell at a glance what a method returns or how an empty result is handled. This makes the drafts, learner activity, reviewer settings and latest-session code hard to read and to change. The repository's public signatures and internal logic should use the standard Arrow Option type, so the contracts are self-explanatory. Behaviour must not change.

Several methods in this repository return an option type with names that explain nothing. getDraft wraps the first draft from aldeVanDao.getDraft through u6.h_2.a.a. getLearnerActivity does the same for the first learner activity. fetchLatestSession wraps the maximum of the summary ids. observeReviewerSettings wraps resolved settings through u6.h_2.a.b. The BiFunction that filters overall feedback items matches on u6.g_2 and u6.k_2 and reads the value with f(). Nothing here is broken at runtime. The cost is that every reader has to work out that h_2 is "Option", g_2 is "None", k_2 is "Some", and that a.a means "from nullable". The interfaces these methods implement, and other callers such as the coaching repository, the submitter and the view model, are moving to arrow.core.Option in the same step. So this class has to follow, or it will no longer satisfy its overrides.

I map each construct directly. Where the input can be null (firstOrNull, maxOrNull), I use Option.fromNullable, which keeps the empty-list behaviour: no draft, no activity or no sessions becomes None. Where the value is already non-null, the resolved reviewer settings inside the let, I use Option.invoke. The when in the feedback BiFunction becomes an exhaustive match on arrow.core.None and arrow.core.Some. It reads the payload through value and still passes null to filterOverallFeedbackItems for None. I keep the fully qualified names the file already uses rather than adding imports, so the edit stays local. One alternative would be plain Kotlin nullables. That would mean changing every interface and caller that already expects an Option, which is a far bigger and riskier change than renaming to the library type.

The reviewer-processing pipeline calls Flowable.k, a helper whose purpose is unclear from its name. I switch it to handleMultiple. Before I do, I still need to confirm that handleMultiple exists as an extension taking the same arguments and combining the streams the same way. Otherwise the processed-reviewers emission could change quietly.

There are edge cases to check. If an empty DAO list did not come back as None, a screen would act as if a draft or activity existed. In observeReviewerSettings, when reviewerSettings is null the let produces null. I still need to look at how the rest of that map turns null into an Option, and make sure it ends up as None rather than a null emission. The type parameters on the BiFunction must match the new observeReviewerSettings return type, or the zip or combine call will not compile. Outside this file, extension helpers such as unwrapOrThrow and toOption are being retyped alongside. I should verify that every caller of these repository methods now compiles against the Arrow types.

Tests should pin down the same behaviour as before. getDraft returns None for an unknown id and Some with the first draft otherwise. getLearnerActivity emits None for an empty activity list. fetchLatestSession emits None for no sessions and Some of the maximum id otherwise. observeReviewerSettings emits Some of the resolved settings when settings are present. Filtering feedback items with None reviewer settings should behave exactly like filtering with null settings.